The calculator function that returns the pregnancy chance, a percentage, is named as if it returned a cycle day, and its doc comment says the same. Every caller has to guess what the number means. The function should be named and documented for what it returns, so the calendar hint, the probability display and the history chart read correctly.

In CycleCalc, getCycleDay parses the date and passes the stored last period and cycle length to computeCycleDay. Its doc comment says it computes cycle days. Every consumer treats the result as a percentage. CirclePeriodLayout appends "%" to it and sorts it into bands: 30 and up, 21 to 29, 10 to 20, above 1, and otherwise "<1%". The history chart plots it as y. SexItem shows the hint when the value is above 30. Local names such as day and cycleDay, and comments like "after cycle day 30", spread the same misreading. I could fix this with comments alone, but the name is what misleads, so I'm renaming both entry points to getPregnancyChance and computePregnancyChance and updating the doc comment.

This is a rename only. Comparisons, bands and return values stay exactly as they are. Callers need their local variables renamed to chance and their comments reworded: the SexItem threshold stays strictly greater than 30. The CycleJobsTest assertions should call the new name and keep their expected values, such as 32 for 2024-02-12 and 1 for 2024-02-01. That pins down that the behaviour did not change. Any other callers probably still need a search.